The closing-method bottom sheet, where the user picks single or double tap, is written against helper types and members with unclear names (k_2, j_2, g_2, i, l) instead of the standard Material bottom-sheet and AndroidX view-binding APIs. Nobody can tell from the code which framework hooks it overrides or which dialog it uses, and it does not match the other sheets being moved onto the standard APIs. The sheet should build on the standard library types. Its behaviour must stay the same: same dialog, transparent styling, child-view checks, binding and keyboard resize mode.

Today ClosingMethodSheet extends k_2 and overrides a method called i that takes a saved-state Bundle and returns a Dialog. It sets an on-show listener that wraps the dialog, cast to j_2, in TransparentSheetListener. When the view is bound, g_2.j(id, view) looks up each child. When the view is created, a property l supplies the window so the soft input mode can be set to adjust-resize. The roles are fairly clear from how they are used. k_2 behaves like a bottom-sheet dialog fragment, i like onCreateDialog, j_2 like the bottom-sheet dialog, g_2.j like a nullable child lookup, and l like the fragment's current dialog. But the names say none of this, and every reader has to work it out again.

The fix is to name the real types. The class extends BottomSheetDialogFragment, overrides onCreateDialog and calls super.onCreateDialog, casts to BottomSheetDialog for TransparentSheetListener, uses ViewBindings.findChildViewById for the lookups, and reads dialog instead of l. I could add my own typealiases or wrapper functions over the unclear helpers, but that keeps the indirection and makes two vocabularies. DurationSheet follows the same pattern and is moving to the same imports, so doing the same here keeps the sheets consistent.

One detail needs care. g_2.j takes the id first and the view second, and ViewBindings.findChildViewById takes the view first and the id second. I have to swap the arguments at every call site, or the code will not compile. I type the call as findChildViewById<View> and keep the existing casts to TextView?, ConstraintLayout? and MaterialRadioButton?, so a child of the wrong type still fails on the cast. The lookup order stays the same: apply_btn, option_1, option_2, radiobtn_1, radiobtn_2, title, tv_1, tv_2. missingId still moves forward before each lookup, so the first missing child is the one reported. The binding still keeps only the root, apply button and two options, and the root must still be a ConstraintLayout.

The existing edge cases stay and should stay visible. If the dialog is not a BottomSheetDialog, the cast throws ClassCastException, and I keep the comment but word it for the real type. The soft-input call uses safe calls, so it does nothing when the dialog or its window is null. I update that comment to say "the dialog" instead of l. The shared ObjectRef for the selection and the three listeners do not change.

Other parts have to move together. TransparentSheetListener's constructor probably takes the old j_2 type today, so it needs a look, and it must accept BottomSheetDialog or the cast here will not type-check. The project needs the Material components and androidx.viewbinding artifacts on the classpath, which is probably already true if other screens use them. Whoever shows this sheet, probably the animation settings dialog through its closing-method callback, only sees it as a fragment, but I should confirm nothing calls i or l on it directly.

A test should pin down the behaviour that must not change. Showing the sheet should produce a BottomSheetDialog with the transparent show listener attached and a window set to adjust-resize. Inflating a layout with one child removed should report that child's id, and that id should be the first missing one in the fixed order. A complete layout should produce a binding whose apply button and two options are the views with those ids. Apply should save the selected closing method only when tapped, since the choice lives in the sheet until then.